Pages shown in the app's web tabs cannot open records in the app. When a page calls window.Android.emitEvent(module, recordId, view), nothing happens, because the web tab offers no "Android" bridge. Such a call should load the record and open its summary screen, just as tapping the record in a list does. While the request is handled, the tab's progress bar should be dismissed, and a no-permission alert should be available to the bridge. Without this, web tabs like "Visitor Desk" are dead ends for linking into records.

WebViewTabFragment finds frag_webview, sets the toolbar and title, and loads the tab's URL, but it never registers a JavaScript interface. The shared emitEvent extension, which loads the summary through SummarySourceRemote and the fields through MetaUseCase and then routes through ModuleFragmentFactory, is attached to WebviewFragment.JavaScriptReceiver. The web tab has nothing that can receive the call.

I will give WebViewTabFragment its own inner JavaScriptReceiver and register it as "Android" right after the web view is looked up. Making it an inner class gives the receiver access to lifecycleScope, pb and requireActivity, which emitEvent and EmitEventRunnable need through runOnUiThread, hideProgress and showNoPermissionAlert. I will retarget the extension at this receiver and not copy it. That means whatever still relies on the WebviewFragment receiver probably needs a look. Retargeting also means the extension has to compile against the shared Navigator in fc_module_android. That requires a Navigator constructor from ViewType and item, ViewType built with named, non-null arguments, a non-null module name for getFields, a DocumentItem cast, and ModuleFragmentFactory.onDocumentClickDownload.

The @JavascriptInterface method is called on a WebView thread, not the main one. It should only launch into lifecycleScope, so the UI work runs on the main dispatcher and stops if the fragment goes away. Null module and view names are passed through and defaulted to empty strings inside the extension. A Robolectric test should open the tab from More and invoke emitEvent("site", 2, "all") on a separate thread, as the WebView would. It should then check that SummaryActivity starts with a Navigator for site and 2.